The address search, address edit and full-screen map screens have no way to get their dependencies from the application graph, so fields such as their analytics objects are never set. The shared base classes for activities, fragments, services and bottom sheets also have no common scoped component for members they all need. Today every screen that wants injection needs its own dedicated component. The root component should be able to inject these three screens directly and hand out one generic child component for each kind of base class. Then the base classes can inject their shared members in one place.

The root component interface today exposes member-injection methods for a few adapters and for the notification-cancel and SMS receivers. It also has a long row of `plus` operators, each taking a screen-specific module such as `SplashActivityModule` or `LoginActivityModule` and returning that screen's own component. `AddressSearchActivity`, `AddressEditActivity` and `FullScreenMapActivity` have no entry point. So the injector helpers that assign `analytics2` on the search screen and `suggestPresenter` on the edit screen have nothing calling them. The edit screen keeps an `AddressEditAnalytics` in a field named `suggestPresenter`. That name is unclear, but I'll leave it as it is. The base classes have no component they can target either.

For the three address and map screens, I'll add plain `inject(activity: ...)` methods on the root component instead of giving each one a subcomponent and module. As far as I can tell they only need app-scoped objects like analytics, so a per-screen subcomponent would be boilerplate with nothing in it. For the base classes I'm going the other way. I'll add four `plus` overloads taking an activity, fragment, service and bottom-sheet module, each returning a matching generic component. A base class can then build its own child component without knowing which concrete screen it is. Overloading `plus` on parameter type sits fine next to the existing per-screen overloads, because each one takes a distinct module type.

`BaseActivity` will override `injectDependencies` to fetch the app component from `PriravikApplication`. If that component is not null, it calls `plus(ActivityModule(this)).inject(this)`. There are two points to watch. The null guard means an activity created before the application has built its graph skips injection quietly instead of crashing. That keeps current behaviour but leaves fields null, so it's worth checking which code reads them early. The other point is that Dagger injects members based on the static parameter type. An `inject(BaseActivity)` call fills only `BaseActivity`'s own fields, not a subclass's. Subclasses that override `injectDependencies` still need to call through or do their own injection, and I need to check which ones override it without calling super.

Alongside this, the generic component interfaces and their modules have to exist with matching `inject` methods. The generated root component implementation also has to pick up the new factory methods and members-injection methods. I still need to confirm that the address and map activities actually call the new `inject` overloads in their setup, and that any providers the new generic components need are bound at app scope.

Tests should pin down three things. The graph has to compile with the overloaded `plus` operators. Injecting `AddressSearchActivity` must leave `analytics2` set, and injecting `AddressEditActivity` must leave `suggestPresenter` set. `BaseActivity.injectDependencies` must not throw when `getAppComponent()` returns null, and when it does return a component, the activity's shared members must be populated through the activity child component.